Fragments across the app call the activity's onItemSelectListener with bare integers such as 124 or 123 to say which screen to open. Nobody can tell what a number means or find every caller of a route. Each call site should name its selector in a readable way while sending the activity the same value it gets today.

In FragmnentMultipleRoute, tapping a row in the route list sets the tapped index on routeInput and calls activity.onItemSelectListener(124, routeInput). The 124 is a magic number. Its meaning, opening the in-app routing map from the multi-route list, lives only in whatever switch the activity runs. The same pattern, with other literals, sits in the routing input, memos, org structure, PTA exam, notifications, profile and dialog callers. I'm replacing each literal with a named constant from AppConstants, here IN_APP_ROUTING_MAP_FROM_MULTI.

I'm using the shared AppConstants class rather than a local constant in each fragment. The activity and every caller then depend on one definition, and a search for the name finds every place that triggers that route. This only holds if the constant's value is exactly 124. Otherwise the activity stops matching this tap, so I still need to check that, and check whether the activity's own switch uses the same names. Behaviour is otherwise unchanged. That includes the existing risk in the comment that routeInput may be unset when tapped. A test should check that a tap still hands the activity selector 124 with the tapped index.